In the history courseware preview screen, two things go wrong. Tapping the delete/select icon flips the checkmark image, but the page's selection state never changes. The next tap shows the same icon again, and whatever later reads the selection sees stale data. Separately, tapping a video page to play or pause, or a video finishing preparation, can act on the wrong page's video, because the pager builds several pages. Selection should stay in sync with the icon, and each page should control only its own video.

Right now the img_delete case checks `previewEntities.get(position).isSelect()` and only swaps the image between `R.mipmap.check` and `R.mipmap.uncheck`. The comment there even says the list itself is not changed. So the flag never moves. Repeated taps keep showing the same icon, and any consumer of `isSelect()` disagrees with what the user sees. The fix is to flip the stored flag in each branch with `setSelect`, next to the image change, so the icon and the model update together. The code that sends the position as a decimal string afterwards stays as it is.

The video problem is a shared-field bug. The page-building code assigns each inflated VideoView to the activity field `videoView`. The frame click listener and the `onPrepared` callback then read that field when they fire, not when the page is built. A ViewPager instantiates neighbouring pages ahead of time, so by the time a user taps, `videoView` probably points at whatever page was inflated last. I'll capture the page's own view in a final local, `pageVideoView`, and have the click handler and `onPrepared` use it. I'll still assign it to the field, because other activity code (pause or release on leaving, probably) may rely on `videoView`. That should be checked, since the field still only remembers the last inflated page.

Tests should pin down two things. Tapping the delete icon twice on one page should leave `isSelect()` back at its original value, with the icon matching each time. With adjacent pages instantiated, tapping the current page's frame should start or pause only that page's video.